The yard intercom settings scenario no longer lines up with the modules it depends on. The notification service helper, IntercomUtils, VoipPreferences, app preferences and the settings DTOs have been reshaped: some getters are now properties, some properties are now methods, DTO fields have new names, and several values can now be null. The scenario has to compile and behave as before against these APIs. It should expose the same settings lists, panel rows, ringtone handling and relay alert. Until it does, the yard settings screen cannot be built.

Today the scenario reads the stored relay through `notificationServiceHelper.getRelayId()` in three places: the initial `relayInfo`, `needOpenServiceAlert`, and `setRelayIdWithDebounce`. It checks MIUI with `IntercomUtils.isMiUi()`, reads the SIP login from `VoipPreferences.sipAccount`, and assigns `appPreferences.incomingSipSongName` directly. The item builders fill `IntercomSettingBtnDto` and `IntercomSettingSwitchDto` through `titleRes`, `subtitleRes` and `btnTextRes`. They fill `IntercomSettingPanelDto` through `intercomInfo`, `panelWatcher`, `isOpened`, `openState` and `divider`. Those dependencies have moved on. The relay id is now a `relayId` property, `isMiUi` is a property, the SIP account comes from `getSipAccount()`, and the song name is written with `setIncomingSipSongName`. The new panel outline already binds `intercom`, `isEnabled`, `isChecked`, `hasService` and `showDivider`, so the DTO field names have to follow.

For the panel rows I keep each mapping exactly as it is and only rename the fields. `isEnabled` takes `panelRelayInfo.isEnabled`. `isChecked` is true when the intercom's relay id equals the active one. `hasService` is true when the active relay id is non-empty. `showDivider` stays `index + firstIndex != lastIndex`. The outline shows the image from `hasService` and sets the switch state from `isChecked`, so keeping these meanings intact matters more than the names.

The scenario interface probably now declares `settingsIntercomsList` and `settingsList` as properties, and the fragment already uses property-style overrides elsewhere. I define them as `val` with a `get()` rather than initialised vals. With a getter, every access builds a fresh chain, just as calling the old functions did. An initialised val would instead build the `combineFlows` chain and the `flatMapLatest` chain at construction time. That would touch injected use cases earlier and would share one upstream instance. I want no change in behaviour from this work, so the getter is the conservative choice.

Nullability also shifts. The ringtone pair reaching `getMappedItems` is now `Pair<String?, String?>`, so the path and name parameters down to `getSipRingtoneItem` become nullable. `SettingSipRingtone` now takes `ringtoneName` and `summaryText` instead of `title` and `subtitle`. `SettingSip` takes `login` in place of `title`. `saveIncomingSipRingtonePath` now takes non-null arguments, which probably matches a tightened interface. That needs a look at its callers. `clearIncomingSipRingtone` still passes null to the setter, so the setter has to accept null.

The edge cases stay as they are. `needOpenServiceAlert` still returns false when the stored id is empty and true only when a different relay is requested. Saving a ringtone without a subscription still returns early, before preferences change or any file is deleted. The old ringtone file is deleted only when the path actually changes. The MIUI divider on the calls switch and the Xiaomi row both follow the same property. The missing-SIP-login fallback to `String.empty()` still applies. I need to confirm that `getSipRingtoneItem` handles a null name sensibly when it builds its subtitle.

Tests should pin down a few things. `needOpenServiceAlert` should give the right answer for an empty stored id, the same id, and a different id. The panel DTO should get the right `isChecked`, `hasService` and `showDivider` for the first, middle and last rows. Saving a ringtone should be ignored without a subscription and should delete the old file only when the path differs. Clearing should null both preferences. A test should also check that the Xiaomi item appears only when `isMiUi` is true.